The Twitch control service misbehaves when several clients and background threads touch it at once. If one status listener's process dies, the rest never hear about the status change, and the dead listener stays registered forever. Listener lists can throw while being walked if someone registers or unregisters at the same time. Overlapping background jobs can clear the busy state too early and let the service stop mid-work. Repeated calls can start several IRC connection attempts in parallel. The service should deliver status to every live client and stay consistent under concurrent use.

Right now dispatchStatus sets statusCode and then loops over statusListeners inside a single try. A RemoteException thrown by any listener, including the DeadObjectException Binder raises when the client process has died, ends the whole loop. Every listener after the failing one misses the update. The dead binder is never removed, so it fails again on every later dispatch and keeps blocking everyone behind it. I want the try inside the loop. DeadObjectException gets caught first, and that listener is dropped from the list. Other RemoteExceptions are still only printed, and the loop moves on.

Removing an element while iterating an ArrayList with for-each would throw ConcurrentModificationException. Registration also arrives on binder threads while dispatch can run from the streaming poll thread. So I am switching statusListeners, channelListeners and chatListeners to CopyOnWriteArrayList. Iteration then works over a snapshot, and removing from inside the loop is fine. These lists change rarely and are walked often, so copy-on-write suits them better than putting a lock around every dispatch. The class comment about duplicate registration being notified twice still holds, because the list type still allows duplicates.

The busy flag is a plain boolean. If two background operations both set it, the first to finish clears it while the second is still running. An unbind in that window could then stop the service. I am keeping a busyCount that setBusy increments or decrements, and deriving busy from busyCount > 0. setBusy and isBusy become synchronized on the service. useCount changes in connect and disconnect go inside synchronized (this), so binder threads don't lose increments. I am not rewriting the stop check itself. It still reads useCount and isBusy as before, so I should look at whether that check needs the same lock. Every setBusy(true) must be matched by exactly one setBusy(false), including on error paths. I need to check each caller, because an unmatched true now leaves the service pinned.

streaming is written by the poll thread and read elsewhere, so making it volatile gives visibility without adding a lock.

connectIrc can run several times before the first connection completes, and each call that sees !ircClient.isConnected() spawns another connect thread. I am making connectIrc synchronized and adding an ircConnecting flag. It is set before the thread starts, and while it is true connectIrc returns early. The thread clears it in a synchronized (TwitchControlService.this) block at the end of run(), after the branch that nulls the listeners on failure, so a later call can retry. The thread itself does not hold the lock while it connects, so other synchronized service methods are not blocked during network I/O. I must make sure nothing in that thread returns early or throws past the reset, or ircConnecting stays true and IRC can never reconnect.

For tests, I want a fake ICdnStateChangeListener that throws DeadObjectException placed before a normal one. The normal one must still receive the status, and the fake must be gone from the list afterwards. A listener throwing a plain RemoteException should stay registered. setBusy(true) twice followed by one setBusy(false) must leave isBusy() true. Concurrent connectIrc calls before the connection completes should start only one connect thread, and a failed attempt should allow a new one.